The authenticator that retries 401 responses no longer builds now that the networking stack is on OkHttp 4. Kotlin rejects the old accessor calls on responses, requests and URLs, which have become properties. The account store it reads the user and app token from is also being reworked, and this code needs to follow it. The goal is a clean build on the new versions with exactly the same authentication behaviour: the same retry and refresh decisions, the same bypass and whitelist checks, and the refreshed app token still saved for later requests.

The authenticator gets the path through `request().url().encodedPath()` in `isPublicApi`, `isDoNotShowLogin` and `shouldByPass`. In `authenticate` it reads the Authorization header from `response.request()` and rebuilds the request from it. It reads `user` and `appToken` from `accountRepository.get()` as properties, and writes `appToken` back the same way after a successful app-token refresh. With OkHttp 4 those method-style calls no longer compile from Kotlin. The types are Kotlin now and expose `request`, `url` and `encodedPath` as properties. So the problem is only at the call sites. The logic itself is fine.

I could pin OkHttp back, or try to silence the errors, but the project is clearly moving to 4.x. The module that provides the logging interceptor also needs `level` set as a property instead of `level(...)`. So the straightforward fix is to switch every call site to property access. For the account store, I call `getUser()`, `getAppToken()` and `setAppToken(...)` explicitly. The same applies to the header interceptor in the module and to `UserInfoSupplyFactory`, so all callers read the store the same way. The new preferences-backed store keeps no state in memory beyond its LiveData, so every read goes to SharedPreferences. That matters here because the authenticator compares the header against whatever was stored last.

The behaviour must not drift. A null user or app token still gives "Bearer null", which never matches a real header. A missing or blank Authorization header still returns null, so there is no retry. A scheme other than Bearer is left alone. A token that differs from the current one is swapped in without a refresh. The `oauth/token` path is still bypassed to avoid recursion. All of that lives in the `synchronized(this)` block and stays as it is. Only the access syntax changes.

Beyond the module and the factory, any other OkHttp 3 call sites in the project probably need the same treatment, and I should check for them. I also need to confirm that the store's `setAppToken` persists before the next request reads it; the store writes with `apply()`. A test with a mock server should cover several cases. A 401 on a private path with a stale header retries once with the stored token. A 401 on a public path triggers an app-token refresh, and the new token is persisted. A request with no header is not retried. A non-Bearer header yields null. A 401 from `oauth/token` is not refreshed again.